On the final scores screen, the next-day and previous-day buttons move the wrong way. Tapping "next day" shows an earlier date, and tapping "previous day" shows a later one. The buttons should move through dates in the direction their labels say. The weekly schedule buttons are fine and should stay as they are.

NextDayClickListener and PrevDayClickListener are each shared by FinalScoreActivity and WeeklyScheduleActivity. Right now NextDayClickListener calls FinalScoreActivity.goNextDay and PrevDayClickListener calls goPrevDay. The final scores' dates run newest first, so goNextDay steps to the next entry in that list, which is the day before. That is why the buttons appear reversed there. The schedule path goes through showNextDay and showPreviousDay, which behave correctly, so I leave it alone.

I could reverse the date list or rename the activity's methods, but other code probably depends on that ordering and on those names. The smallest fix is to swap the calls in the two listeners and say why in their doc comments. The next-day button will call goPrevDay and the previous-day button will call goNextDay. I still need to check how goPrevDay and goNextDay behave at the first and last dates. A test should tap each button on final scores and check that the shown date moves the labelled way, and do the same for the schedule.